On the app lock's log-in screen, when someone has forgotten their password and fills in the security email form for the first time, confirming the form should send the password reminder once and show one "sent" dialog. Today the request appears to go out twice and more than one email-sent dialog can end up on screen, which is confusing and may send the owner duplicate mail. The first email form on the log-in screen should trigger exactly one retrieve-password request and leave a single dialog that clearly says the mail was sent.

When the confirm button in `CoverDialog` is pressed, the dialog does its own handling and then dismisses itself. Afterwards it checks `style == CoverStyle.COVER_VIEW && type == 1`, and if that holds it posts `new ViewHolder(null)` on the EventBus. That post asks the cover to send the mail. The check does not ask whether the dialog was built with a `listener`. So a form that was opened from the log-in screen with a listener attached still posts the event, as long as its style and type match.

My reading is that the listener already sends the mail itself. The log-in screen probably hands one in so it can run the retrieve request and open an `EmailSentDialog`. If so, one confirm starts two sends: one from the listener and one from whoever subscribes to the `ViewHolder` event. That would explain both symptoms, the two `retrive_password` requests and more than one sent dialog on screen. I still want to check what the subscriber does with a null holder before I rely on this, but the duplication points straight at this post.

The fix I prefer is to post the event only when there is no listener. The form inside the cover has no listener of its own and depends on the event, so its behaviour stays as it is. A form with a listener already has a path that sends the mail, and it stops posting. Two other places could be changed instead. The subscriber could drop duplicate requests, but it cannot tell who triggered one and would need timing or state to guess. The log-in screen could skip its own send, but then its sent dialog would be cut off from the request it reports on. Checking for the listener at the one spot that decides keeps the rule local: whoever supplied the listener owns the send. I will add a short comment so nobody removes the check later.

Edge cases. `dismiss()` still runs before the check, so the dialog closes the same way in both paths. Dialogs with another style or type were never affected and still are not. Any other screen that passes a listener while expecting the event to fire would lose that event, so I need to look at the other callers of `CoverDialog` that pass a listener with `COVER_VIEW` and type 1.

The test goes in `AppLockJobsTest`. It sets a PIN, locks an app, starts the lock activity, and opens the log-in screen from the intent that activity starts. Then it taps the right menu, taps retrieve, fills both email fields with the same address, and taps `set_security_email_Confirm`. The right menu item has to take its real width for the tap to land, so the test runs under native graphics mode, where text is measured as it is drawn.

The test waits until the fake server has exactly one mail and an `EmailSentDialog` is showing with its progress layout hidden. It then sleeps briefly so any second request has time to arrive and be answered, and idles the main looper. It asserts that `retrive_password` was counted once, that exactly one `EmailSentDialog` is showing, and that the success layout in that dialog is visible. A small helper gathers the shown dialogs that are `EmailSentDialog` instances and still showing. I need to import `Dialog`, `EditText`, `EmailSentDialog`, `GraphicsMode`, `ShadowDialog` and the list classes.